The account-editing screen's view binding points at its views through raw numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, the ids shift. Binding then either fails because a required view is missing, or it binds the name, username and bio fields, the privacy switch and row, and the save button to the wrong views. I want every lookup on this screen, and in the other binders with the same problem, to follow the layout's ids across resource changes, so the screen keeps working without hand-editing numbers.

Right now the binder for UpdateAccountActivity calls findRequiredView and castView with integer literals: 2131887133 for the save button and 2131887134 through 2131887138 for the name, username and bio edit texts, the privacy toggle row and the private switch. Each literal except the privacy row's appears twice per field, once for the lookup and once for the cast. Both calls have to agree, or the error messages would name an id that was never searched. The bind logic is otherwise sound. Each view is required, the checked-change listener goes onto the switch before onCreate sets its initial state, and maxNameLength is already read through R.integer.max_first_name_length.

The root problem is that these literals are a snapshot of what the resource compiler assigned at one point. Ids are packed by order, so an unrelated resource added anywhere can renumber everything after it. Patching in the new numbers would fix today's build and break again on the next resource change. I'll refer to the generated constants instead: R.id.update_account_save_button, update_account_name, update_account_username, update_account_bio, update_account_privacy_row and update_account_private_switch. The compiler then keeps the binder in step with the layout, and a missing id becomes a build error instead of a runtime bind failure.

The mapping needs care. I'm pairing each literal with the field it was bound to, going by the field and method names in the message strings, not by guessing from numeric order. Before relying on it, I still need to check in the layout that those id names exist and sit on views of the expected types: FLEditText for the three inputs, SwitchCompat for the switch, Button for the save button and a clickable view for the row. The message strings, the order of the lookups and the listener wiring all stay exactly as they are. That includes attaching the toggle listener before the initial state is set, which the listener relies on to skip the call that matches user.loaded. This file already uses R for the integer resource, so R probably resolves here already. I'll confirm that rather than add a redundant import.

The same literal-id pattern runs through other binders, such as AccountSelectionEmailActivity, the MagazineContributorsFragment binders, RoadBlock and the RecentTrendingSearchAdapter view holders. They get the same treatment, and each of them needs flipboard.app.R imported. I'll also search for any remaining 2131-prefixed literals passed to a Finder so none are left behind.

A test should inflate the real layout for this activity and run the binder. It should check that binding succeeds and that every field is non-null and of the declared type. It should also confirm that clicking the privacy row reaches onClickPrivacyToggleRow, clicking the save button reaches onSaveClicked, and toggling the switch reaches onTogglePrivate. Running the same test after adding a dummy resource would pin down that binding no longer depends on specific id values.